The test helpers in WebServiceServerTest can only be used from test classes in the same package. These helpers find a free port, open and empty the timeline database, count rows, start a server with a fresh scenario manager, and send HTTP requests. Other test suites elsewhere in the project need the same setup and request plumbing. They should be able to reuse these helpers instead of copying them, so all server tests share one way of starting a server and talking to it.

Right now freePort, database, emptyDatabase, count, start and request are package-private statics on WebServiceServerTest, and so is the status field that request fills with the last response code. Any test class outside that package cannot reach them. The only options then are to move the new tests into this package or to duplicate the logic. Duplicating is bad here because start clears ScenarioManager's instance_ field by reflection. Copies of that trick would drift apart. The simplest fix is to make these members public, so other test classes can call them by their existing names. I could pull them into a separate utility class, but that would touch every existing call site in this class for no real gain. Widening visibility keeps everything else as it is.

A few things need care. The shared state, the static status and the server URL string, is global. Test classes that use it must not run in parallel, and each caller should read status right after its own request. emptyDatabase truncates the listed tables, so callers have to accept that it wipes shared data. The other test classes that need these helpers still have to be updated to call them. I should check that they use the same database settings that database() expects. No new behaviour needs its own test. The existing tests, plus the new callers compiling and passing, confirm the helpers work from outside the package.